The login menu's click handling is hard to follow because the names don't match what happens. The information entry is wired through a "Retry" listener that calls a method named for registration. The edit-data entry goes through "Submit" and a "performLogin" method. Register goes through "Refresh" and "showLogout", and logout through "Share" and "showLogin". The session-check callback for editing is named as an error handler. Anyone reading or changing this menu can easily wire the wrong button. I want every listener, fragment method and callback named for what it does, with no change in behaviour.

Right now each menu view in LoginMenuFragment gets a listener whose name comes from some unrelated action, and each listener calls a fragment method whose name points at yet another action. Following the calls, the behaviour itself is correct. The information view reaches GalleryNavigation.showOnboarding through RetryClickListener and showRegister. The edit view reaches LoginManager.checkSession with DataEditErrorCallback through SubmitClickListener and performLogin. The register view reaches GalleryNavigation.showRegister through RefreshClickListener and showLogout. The logout view reaches showLogoutComplete through ShareClickListener and showLogin. The login view goes through SaveClickListener to openLogin. So the only problem is naming, and the naming actively misleads.

I'll rename rather than rewire. Each listener class gets a name for its menu action, and its Javadoc is updated to match. The fragment methods become editData, showInformation, logout and showRegister, and the callback becomes EditDataCallback. openLogin already describes what it does, so only its listener gets a new name. I'm also not folding everything into one listener that switches on view id. That would change the structure and the per-action classes, while the current shape works and only needs honest names. One trap is that showRegister already exists but currently opens onboarding. After the rename it must be the method that calls GalleryNavigation.showRegister, so I have to move the body, not just the name. The listener classes and callback are package-private and get renamed alongside this file. I should still search the package for any other uses of the old names.

A test should click each of the five menu views and check the destination: onboarding for information, a session check for edit data, register, login, and the logout-complete screen for logout. That confirms the renaming left the routing exactly as it was.